When answering a group invitation fails with anything other than "invitation not found", the invite screen gives no feedback. The spinner keeps running and the accept and cancel controls stay hidden. The user should see a connection-problem message and be able to try again.

In InvitedTask.onPostExecute, an earlier branch finishes the activity's affinity for one case. A 200 hides rl_invited. Only a 400 gets handled as a failure: it toasts message_invitation_not_found, hides progressBar and shows tvGroupInvite and iv_cancel_invite again. Every other code falls through with no action. That includes code 0 when the request never reached the server, 401, and 5xx. The screen is then left mid-request with the spinner visible and the controls gone. This is the same gap I am closing in CreateMessageTask and LoginAccountTask, which now fall back to a connection-problem message.

Adding another branch would repeat the UI restore. Instead I widen the 400 branch to every code except 404 and pick the string by code: 400 keeps message_invitation_not_found and the rest get message_fail_connection_problem. I leave 404 out of this branch. What a 404 should do on this screen still needs a look. A test should stop the backend, trigger an invite response, and check that the connection-problem toast appears and that the spinner hides while the controls come back.